The photo picker screen's view references make no sense. The ad containers are called `one` and `three`, and the folder overlay is `two`. The empty-state view is `viewSelected`, the title is `viewResetText`, and the "next" button is `viewMessage`. Anyone reading the activity has to look up the layout to know what each line touches, and it is easy to wire the wrong view.

Every view on this screen should have a name that says what it is. The picker must behave exactly as it does today: empty state, folder popup, back handling, ads, title and result.

Right now the activity drives everything through binding fields whose names have nothing to do with their role. `setPhotos` toggles `viewSelected` to show or hide what is really the empty-state view when the photo list is empty. `showFolder` writes the folder name into `viewResetText`, which is the screen title, and hides `two`, which is the folder overlay. The banner is loaded into `three` and the native ad into `one`. The folder toggle is `menuLayout`, back is `ivIcon`, and confirm is `viewMessage`. The grid of photos is `viewPhotoTrending` and the folder list is `viewPhoto`. The logic is fine; the names simply lie or say nothing.

The names come straight from the view IDs in the layout. The generated `FolderPickBindingBase` mirrors those IDs one-for-one as fields and constructor parameters. So the real fix is to rename the IDs in the layout and let the binding follow: `btBack`, `btPickFolder`, `frAd`, `frAdBanner`, `frFolder`, `rvFolder`, `rvMedia`, `llNext`, `tvTitle`, `viewEmpty`, and for the views the activity doesn't touch here, `ivPop`, `toolbar` and `tvNext`.

One alternative is to keep the IDs and add descriptively named local properties in the activity that alias the binding fields. I don't want that. It leaves the layout just as confusing, doubles the number of names, and any other user of the binding still sees `one`/`two`/`three`. Renaming at the source keeps one name per view everywhere.

In the activity the change is purely mechanical. Each old field reference becomes the new one, with no change to visibility logic, the `folderPopupShown` flag, the popup animation on the folder list, or the grid's three-column layout. The places to be careful about are the repeated hide-overlay calls. They appear in `showFolder`, `onBackPressed`, the overlay's own click listener, the toggle button and the folder adapter callback, and all of them must land on `frFolder`. The permission-denied branch shows the empty view, so it must move to `viewEmpty` too.

Beyond this file, renaming IDs can break anything that refers to them by name. Constraint references inside the layout itself, such as the `toBottomOf`/`toTopOf` attributes on the toolbar and lists, must be updated in the same pass, or views will silently lose their constraints. I also still need to search for the old names in any other layout that includes this one, in styles or transitions, and in other code or tests that use `FolderPickBindingBase`. The old IDs `ivIcon` and `one` are generic enough that a plain text search will hit unrelated views elsewhere, so I'll search by the binding and layout rather than by bare ID. The three views not referenced in this activity (`ivPop`, `toolbar`, `tvNext`) probably aren't used from code at all, but that deserves a quick check.

Since this is a behaviour-preserving rename, a test should pin the screen's observable behaviour rather than the names. With an empty folder the empty view is visible, and with photos it is gone. Tapping the folder button shows the overlay and tapping again hides it. Tapping the overlay or pressing back while it is open hides it without finishing the activity. Choosing a folder sets the title to the folder name and closes the overlay. Back finishes with `RESULT_CANCELED`. The banner and native ads load into the correct containers. A compile of the whole module is itself a good first check that no stale binding field remains.